Every detail screen imports its own copy of Analytics and BaseActivity2 from a different package, and each calls its toolbar setup under a different name. That makes base-screen behaviour drift between screens. All activities should share a single base activity and analytics entry point.

Right now ArticleDetailActivity extends the BaseActivity2 from app.main.common, takes Analytics from the same package, and calls setUpScreen() after loading the WebView URL. Its siblings do the same job under different names. QuoteDetailsActivity calls initViews(), LatestVideoDetailsActivity calls initializeBaseActivity(), and YogaPracticesDetailsActivity calls setupBaseActivity(). Each one imports a base class from its own package. The root cause is duplication: several near-identical base classes, so a fix in one never reaches the others.

I'll point this file at com.zallator.isha.BaseActivity2 and com.zallator.isha.Analytics, and replace setUpScreen() with setupToolbar(). I'm assuming the shared base exposes that method and that it covers the same toolbar work. I still need to check that setUpScreen() didn't do anything beyond the toolbar. The call stays in the same place, after loadUrl, so the PageLoadTimeout scheduling that follows is untouched. Files that subclassed BaseActivity or BaseActivity4 can alias the import and leave their class headers alone. A test should confirm the toolbar still appears and the back navigation still works on the article screen.